The RTD log controller only builds its Modbus variables on the very first run. If that run fails part way, the variables not yet created are never made on later runs, and those parameters simply stay missing from the log. Later runs should fill in whatever is still missing.

Right now the runnable checks `parameters.isEmpty()`. If the map is empty, it walks `params`, looks up each varmap entry, builds a `CommVariable.ModbusVariable<Short>`, and puts a monitor on `PAR_01007`. Once the map holds anything at all, later runs only read existing entries again. So if an exception hits mid-loop (the try sets `flagFail`), some entries are in the map and the rest never get created. The cause is that `isEmpty` only tells "nothing built" apart from "something built", not "partly built".

I'll change the condition to `parameters.size() < params.length`. Inside the loop, any `p` already in the map just gets `readData()` and the loop moves on. Missing ones go through the same creation path as today, including the `PAR_01007` monitor. That path only runs for a missing key, so I expect the monitor to be registered once. I still need to check what happens after creation in that branch, and whether the else branch reads all entries, so that nothing is read twice. A test should make creation fail for one parameter on the first run and then check that the next run creates it while the entries already built are only read.